When a video is loaded with autoplay off, the player never gets a media source and is never prepared. A later request to start playback then has nothing to play. Non-autoplay videos should load in a paused state and play when asked, just as autoplay videos do.

In VideoAppPlayer, setMediaSource and prepare run only inside the autoplay branch. Then setPlayWhenReady(true) is called no matter what. With autoplay off, ExoPlayer is told to play but holds no source, so nothing happens. When seekAndSetPlaying later tries to start playback, the player is still empty. The source and the prepare call are tied to the wrong condition. The source should always be attached, and autoplay should only decide whether playback starts on its own. So I attach and prepare every time, and pass autoplay into setPlayWhenReady. A non-autoplay video then buffers paused until seekAndSetPlaying starts it. AppPlayer has the same gating and needs the same unconditional attach. There playback always starts paused anyway.

The comment about starting without seekAndSetPlaying also has to change, so it covers both cases. Tests should check that with autoplay false the player has a media source and has been prepared, that playWhenReady is false, and that a later seekAndSetPlaying starts playback. They should also check that autoplay true still plays right away.